The store popup has three problems. The in-app browser for store links only gets its toolbar colours when the device is in dark mode. When a merchant has a country shipping note but no worldwide one, the shipping text ends with a stray line break and empty text. The popup can crash when it opens without a merchant. Each of these should behave sensibly.

The custom tab is built by passing defaultColorSchemes to setColorSchemeParams under COLOR_SCHEME_DARK. That means the colours only apply in dark mode, and light mode falls back to the browser's defaults. The name defaultColorSchemes shows they were meant as the defaults, so setDefaultColorSchemeParams is the right call. Registering them for both schemes separately would just repeat the same object. In the shipping text, the else branch always appends "<br>" plus shipToWorldText whenever the country text is non-blank, even when the world text is empty. I only append when TextUtils.isEmpty(shipToWorldText) is false. Having the null check there covers a null world string as well as an empty one.

In onCreateView, bindMerchant() writes to the binding's views from merchant, which is probably null in some launch paths, such as a restore or missing arguments. I guard the call with a merchant null check. initViews() still runs in every case. I still need to check whether initViews itself dereferences merchant. Tests should cover three things: a country-only shipping note with no trailing break, a popup created with a null merchant that does not crash, and tab colours that apply in light mode.